The class-to-service wizard looks inconsistent from one page to the next. The second page shows the wizard image and the list of four steps on its left side, with the current step highlighted. The fourth page, where the user enters the service name and target namespace, shows neither. So on that page the user cannot see where they are in the wizard, and the layout shifts. The fourth page should show the same image and step list, with the fourth step highlighted. Its two input fields should also line up in proper label and field columns.

At present classtoServicePage2 builds its west-side panel inline in initComponents. It keeps stepsPanel and imagePanel as fields, puts an ImageViewerBean showing the "ICN_WIZ_CtoS_page1" resource in a fixed-size image panel, then adds a bold "LBL_CtoSSteps" heading and four step labels. The label at index 1 is colored dark blue, and a comment notes that step 2 is this page. The others are gray. All of this is private to page 2. classtoServicePage4 puts its instruction area and fields straight into a BorderLayout with no steps panel at all, so it has no way to show the same thing.

The cause is plain: the steps panel is never shared. I could copy the block into page 4 with the highlighted index changed, but that makes two copies of the same image, font and color choices, and they would drift apart. I will instead pull the block out into a package-level static method on classtoServicePage2 that takes the index of the current step and returns a fresh panel. Page 2 calls it with 1, and page 4 calls it with 3. The highlight test becomes `i == currentStep` in place of the fixed 1. A separate helper class is another option, but the panel already lives in page 2 and the other wizard pages sit beside it. A static method there is the smallest move.

The method has to be static and build new components on every call. A Swing component can only have one parent, so one shared panel cannot be reused across pages. That also means the stepsPanel and imagePanel fields in page 2 are no longer needed. Nothing else should read them, but I should check for other uses before I drop them. The image resource stays "ICN_WIZ_CtoS_page1" for every page, as it is now, and the null check on the URL stays. A missing image then just leaves the space empty. Callers are expected to pass 0 to 3. A value outside that range highlights nothing, which is harmless. I will note the range in the method's comment.

Page 4 then needs a new structure. Its own layout becomes a plain BorderLayout with the steps panel on the west. The instruction area and the fields go into a content panel that keeps the old BorderLayout(2, 10) spacing, placed in the center. This matches how page 2 is built. While I am there, I will fix the fields grid. Today it uses a single constraint with gridy and no gridx, so labels and fields are just placed in sequence. I will use a label constraint fixed at column 0 and a cloned field constraint at column 1 that fills horizontally with weightx 1.0. The labels then line up and the text fields stretch. The fields keep their names, "ServiceName" and "TargetNamespace", so saveValues and loadValues still find them.

Pages 1 and 3 probably build their own steps panels or none. They should be checked, and could later move to the shared method, but I am leaving them alone for now.

For tests, I would call createStepsPanel with each index from 0 to 3. For each, the step label at that index should have the dark blue color (0, 0, 128) and the rest should be gray. Each call should return a separate instance. Page 2 should still highlight step 2, and page 4 should highlight step 4 and keep its two named fields reachable.